The 40-day forecast day view pulls its colours and line width through raw numeric resource IDs and imports the appcompat R class. These values break silently whenever resources are regenerated. It should refer to the app's own named colour and dimension resources so it keeps working across builds.

Right now FortyTempDayView's init sets the normal colour and the line paint's stroke width from hard-coded integers like 2131099678 and 2131165259. setSelected picks between one more literal, 2131099743, for the selected colour and the same 2131099678 for the normal colour. Generated IDs are not stable, so after any change to the resource set these numbers can point at the wrong colour or dimension, or at nothing. The file also imports androidx.appcompat.R, which is probably why the literals were never written symbolically. I will switch the import to the app's com.obmerel.weather.R and use named resources: forty_day_normal, forty_day_selected and forty_line_width.

The radius still reads R.dimen.abc_control_corner_material. That is an appcompat resource, and it should still resolve through the app's merged R, but I need to confirm that. The forty_* entries must exist in the app's resource files with the values the old IDs resolved to. The other views get the same cleanup. A test should check that the selected and unselected colours differ as before, and that the view inflates and draws.